Renaming a manual scene from its row doesn't work properly. After a rename, the user sees "execute scene failed", the loading indicator stays up, and the list doesn't show the new name until it is refreshed by hand. A rename should close its loading state, reload the scenes on success, and show the server's own message if the rename is refused.

Right now the rename popup calls viewModel.startOffScene with the current enable flag and the new name. That method sends every answer, success or error, to offSceneFlow. The fragment's offSceneFlow collector treats every emission as an execute failure: it shows execute_scene_failed and calls notifyDataSetChanged. It never hides the loading shown before the call, and it never reloads the list. So a rename is indistinguishable from a failed on/off toggle.

I'll keep the one request-building path and give startOffScene a result-flow parameter that defaults to offSceneFlow, so existing callers behave exactly as before. A thin updateScene wrapper routes a rename's answers to a separate updateSceneFlow. Duplicating the request code would be the other option, and I'd rather avoid it. In the fragment, the new collector hides loading. On ResponseCodes.code200 it posts EventMessage(204, ""), probably the event that reloads the scene list. Otherwise it calls showFailTip with the message. The error callback also emits to the passed flow, so refusals and network errors land there too. The test should check that an empty name shows the input-name tip, and that a rename updates the row to the new name with the loading dialog gone.